Tapping a row in the rank list can fire the same click action several times. Once the fragment's view setup runs more than once, every tap opens the target repeatedly. One tap should trigger exactly one click. Type 1 rows should still do nothing.

The setup method subscribes to mAdapter.getOnClickSubject() on every run and never disposes the subscription. The adapter is a field that probably lives as long as the fragment instance. So if this setup runs again on the same instance, for example when the view is recreated, each run adds another subscriber. One emission then reaches presenter.onItemClick once per subscriber. The subject itself is probably fine. The repeated subscription is the cause.

I could store the Disposable and clear it when the view is destroyed, but that means lifecycle plumbing here. A boolean field on the fragment that allows only the first subscription is smaller and enough. The lambda captures finalMType from mType. mType comes from the arguments Bundle, so a capture from the first run should still be correct later. A system-recreated fragment is a new instance with the flag reset, so it subscribes again, as it should. A test should call setup twice, emit one model, and check that onItemClick runs once. For type 1 it should check that onItemClick never runs.